The IM core can ask the app for its device id, language and package name, but it has no way to learn where files received in chats are stored. Chat screens need that location so they can open or reuse received attachments. The location should match the transfer cache.

Today AppContext gives the IM core a context, resource strings looked up by name, the package name and similar values. It has nothing that says where received chat files live. Those files belong with the transfer module's cache, so I want a single method that returns that folder and is built from Transfer.INSTANCE.getCacheDir(). Callers then do not each put the path together themselves. I nest a "transfer" subfolder under the cache dir so received files are kept apart from whatever else shares that cache.

The edge case is a cache dir that is still empty, probably because the transfer module has not been set up yet. In that case I fall back to the java.io.tmpdir system property instead of building a relative path. I do not create the directory here, so callers probably need to mkdirs before writing. A test should pin down both branches: a set cache dir gives cacheDir/transfer, and an empty one gives tmpdir/transfer.